The view-binding classes for our activities and fragments look up their views through a helper that lives in the app's own org.ralberel package. ButterKnife already ships the same required-view lookups. We want these bindings to depend only on ButterKnife. That leaves one lookup implementation to maintain and keeps the binding classes consistent with what ButterKnife itself expects. Binding behaviour should not change.

At the moment the constructor of StorePosterCategoryListActivity_ViewBinding fills mStateView, mPosterTextView and mPosterRecyclerView with ViewBindingUtils.findRequiredViewAsType. It fetches the back view with ViewBindingUtils.findRequiredView and then hands that view a PosterCategoryBackListener. The other binding classes, such as StorePosterDetailListActivity_ViewBinding, PosterFragment_ViewBinding and PhotoCropActivity_ViewBinding, use the same helper with the same argument shapes, and the detail list class also uses castView. ButterKnife's butterknife.internal.Utils exposes findRequiredView, findRequiredViewAsType and castView with matching parameters: source (a view for castView), id, description and, except for findRequiredView, class. So the simplest move is to swap the import and the class qualifier in every binding. I don't want to rewrite the bodies or inline the lookups by hand.

In this file the ids, the description strings, backView and the listener wiring all stay as they are. Only the lookup owner changes. The org.ralberel import for PosterCategoryBackListener stays, because only ViewBindingUtils goes away. I still need to check that ButterKnife's helpers throw on a missing view or a wrong type in the way the old helper did, and that the butterknife.internal artifact is on the compile classpath. Once no file refers to ViewBindingUtils, I can consider deleting it. A test should inflate each layout and confirm that every field is non-null and of the right type, and that clicking R.id.gc triggers onClickBack.